The language picker and the language warning dialog do not survive screen recreation, such as a rotation or a configuration change while one is open. The app should bring the dialog back, as it already does for the error dialog, instead of failing when the fragment is restored.

When the activity is recreated, the FragmentManager rebuilds each shown DialogFragment through its no-argument constructor. LanguageWarningDialog only has a constructor that takes languageId and listener, so it cannot be rebuilt. LanguageDialog can be built, but it keeps languageList as a lateinit var. The only thing that sets it is presumably a call site that runs after construction, which does not happen on restore, so reading it in onViewCreated would throw.

I am giving both classes constructor parameters with defaults: an empty list and a null listener, and an empty languageId. Kotlin then generates a no-argument constructor. The values become vals, so any code that assigns languageList or listener after construction has to pass them to the constructor instead. Those call sites need a look. A Bundle of arguments would keep languageId, but the listener cannot go into one, so I am using constructor defaults. After a restore, the dialog shows the defaults: no languages, no callback, an empty id. I still need to check how each dialog behaves with those values. The test should recreate an activity that has both the error dialog and the warning dialog shown, then check that both fragments come back.